The world clocks screen cannot be used at all. Opening it fails immediately, because every part of the screen, including the about dialog, the menu, and saving and loading, throws an error about unresolved compilation problems. I want a working screen. It should show a table of clocks, each with a time zone name and the current time there, updating every second. Tapping a clock picks it, and choosing a zone from a list that can be filtered by typed text moves the picked clock to that zone. The menu needs an about entry and a caller-settings entry. The chosen zones should be saved and restored the next time the app opens.

Right now WorldClocks does not extend anything. Its constructor throws java.lang.Error with a long message about unresolved compilation problems. Because that is an Error and not an Exception, a catch (Exception) does not stop it, and no instance can ever exist. Every other member throws in the same way: onCreate, onCreateOptionsMenu, onOptionsItemSelected, applyMenuChoice, WriteSettings, ReadSettings, requestNewInterstitial, and the inner about_dialog. The imports point at placeholder types rather than real Android and ad classes, so the screen has no behaviour at all. The fix is to write it properly as an Activity.

I keep the existing shape and names, so anything that already refers to them keeps working: the NOOFCLOCKS, ABOUT and CALLER_SETTINGS values set in the constructor (4, 1 and 2), the tl, lv and save fields, ReadSettings returning an int, and about_dialog as an inner class, now a Dialog. Each clock is a MyClock. It adds its own row to the TableLayout and formats the time as %H:%M:%S with Time in its zone. onCreate builds four clocks, starting on the device's default zone, then London, New York and Tokyo. The start zones are indexed modulo their count, so changing NOOFCLOCKS cannot overrun the array. Tapping a row clears the old highlight and highlights the new one, and clickedClockIndex, which is probably 0 at first, drives which clock the zone list writes to.

The screen has a Spinner type available, but I use the ListView with an EditText filter instead. There are hundreds of zone ids, and typing "kathMANDU" is much faster than scrolling a dropdown. ZoneNamesAdapter does the case-insensitive substring filtering. Ticking uses a Handler with a one-second Runnable that starts in onResume and is removed in onPause, so nothing runs while the screen is hidden.

For settings, WriteSettings puts one zone per line into a private file. ReadSettings reads back at most NOOFCLOCKS lines into the existing clocks. It must run after the clocks exist, so it comes right after they are built. A missing file is the normal first-run case: it returns 0 quietly and leaves the defaults. Other I/O errors show a toast. A short file leaves the remaining clocks on their defaults. The save button writes, shows a saved toast, and shows the interstitial only if one is loaded. Closing the ad requests a fresh one.

The caller-settings entry opens a dialog with one checkbox. It reads its state from XMLAttributes and writes back through setShowWic. The accessor names on that class are unclear, so I only call them and do not wrap them. The about dialog shows the app name and the package version, falls back to an empty version if the package lookup fails, and closes on its button. This all depends on the layouts main and about, the ids clocks, zones, zone_filter, save, about_text and about_close, the matching strings and the ad unit id. Those resources still need a look to confirm they exist.

Tests run the Activity under Robolectric. They should check that there is one table row per clock, that each clock shows its zone's current time, and that the fourth clock starts on Asia/Tokyo. They should check that picking clock 2 and filtering with mixed case moves only that clock. Saving, then building a new screen, should restore the zone, and ReadSettings should report NOOFCLOCKS. The about dialog should open and close, and the caller-settings checkbox should turn the caller window off.